When loading more people on the risk-person selection list fails, the page counter is still advanced, so the next scroll-to-load skips a page and entries are silently missed. A failed load-more should retry the same page, and the loading indicator should stop.

Right now onLoadMore in RiskPersonSelectActivity increments page and then calls getData. The success path probably uses page and ends the load. The onFailure callback is empty, so after a network error page stays raised. The next load-more raises it again and asks for the page after the one that failed, so that page never arrives. Nothing calls srv_list.complete() on failure either, so the SwipeRecyclerView probably stays in its loading state.

I'll handle it in onFailure. It decrements page, but only while page > 1, so a failed first load or a failed refresh never drives it to zero or below. Then it calls srv_list.complete(). Rolling back on failure is better than moving the increment to after a successful response. The increment before the request is what getData reads, so moving it would mean changing how getData builds its request. The comment on onLoadMore also needs updating to describe the rollback.

A test should fail a load-more and then check two things: the following request asks for the same page again, and the list is no longer loading. It should also fail the first load and check that page stays at 1.